When an Excel export fails while the workbook is being written, the output file handle stays open and the workbook's temporary streaming files are never cleaned up. This happens in all three export methods: the transactions export, the POS sessions export and the generic tagged export. Failed exports should still release the file and clean up the temporary data, so repeated failures don't leak handles or leave temp files on disk.

In each of the three export methods the code opens a FileOutputStream, calls workbook.write(out), then out.close(), then workbook.dispose(), and finally FoldersUtil.openFile(file). It all runs in a straight line. If write throws (a disk error, a full disk, a file locked by another program), the close and dispose calls are skipped. The stream leaks, and the streaming workbook's temp files stay behind. The cause is plain cleanup with no exception handling.

I'll wrap the stream in try-with-resources and put dispose in a finally block. That keeps the order the existing comment relies on: the stream closes before dispose runs, and before the file is opened. Calling dispose inside the try block would skip it on failure, so the finally block is what's needed. If the FileOutputStream constructor fails, for example because nameTag contains characters not allowed in file names, dispose still runs, and the exception still propagates as before. Opening the file stays after the block, so on failure it is not reached. I'll apply the same shape to all three methods. A test should force write to throw, for example with a read-only target, and check that dispose was called and that no temp files remain.